FeedAdLoader and several other classes across the ad code assign a logger or reporter instance to a local variable that is never read, then call the static methods anyway. Imports exist only to support those locals. The dead code clutters the files and probably raises unused-variable warnings. It should go, with logging and behaviour left unchanged.

In loadAd, FeedAdLoader sets `AdLogger logger = Logger.INSTANCE` and never uses it. The real work is the static call `Logger.info("CJAdSdk.AdLoad.Feed", ...)`, which does not go through the local. The `ad.log.AdLogger` import is there only for that local. Other places follow the same pattern: FeedLoadListener, FeedExpressRenderListener, the cache property classes and OaidCallback all read `Logger.INSTANCE`, `Logger.instance` or `Logger.adLogger` into locals. ConfigLoadHandler and InitResultHandler also hold a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads. I'm removing the locals and any imports left unused, but I keep the `AdLogger` import in ConfigLoadHandler, which keeps it after this pass.

Reading a static field should not cause side effects, so dropping the read changes no behaviour. One caveat is class initialization. Each `Logger` spot already calls a static method on `Logger` right after, so the class is initialized anyway. The message text and tags stay exactly the same. Nothing new needs testing beyond the build staying clean and the existing log output looking the same.